The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428134. These numbers are unreadable and silently break whenever resource IDs are regenerated. Bindings should refer to their layouts and views through the app's generated resource references.

Right now ActivityTextSevenBinding13.inflate passes the literal 2131428134 to inflater.inflate, and bind assigns the literal 2131232315 to id before calling ViewBindings.findChildViewById to find the TextView. Nothing ties these numbers to a layout or view name. If the resource table is regenerated, inflate can load the wrong layout and bind can fail to find tvTextSeven and break out of missingId. I'll import com.lormero.galrivio.R and use R.layout.activity_text_seven_binding13 and R.id.tv_text_bqkvow. The name tv_text_bqkvow is odd, so I need to check that it matches the id in the layout XML. Otherwise the lookup returns null or the build fails.

The same literal-ID pattern runs through the other bindings: CaptionActivityBinding, FifthTextBinding, the ActivityNBinding10 classes and others. Each gets its own R.layout reference, and their bind methods probably need the same id fix. The inflate-with-false and attachToParent logic stays the same. A test should inflate each binding and check that the root and its TextView are non-null.